The loading and error state actions for the new order refund screen don't compile. They refer to a flipper property on NewOrderRefundActivity that has the wrong name and is private to the activity. The refund screen needs to build again and switch between content, loading and error states. Similar view accesses in other order screens need the same fix.

NewOrderRefundActivity binds its ViewFlipper as a private property named viewFlipper. LoadingStateAction and ErrorStateAction are separate classes that take the activity and, inside `with(activity)`, set `flipperView.displayedChild`. No flipperView is declared next to the other bound views, and the real property is private, so these callers can't reach it. The fix is to make viewFlipper internal, matching errorStateView, which ErrorStateAction already uses. The callers then switch to the viewFlipper name. I'd rather do that than rename the property to flipperView, because viewFlipper matches how the other fragments name their flippers.

The same pattern appears elsewhere and needs the same treatment. In OrderSellerCommunicationFormFragment, viewFlipper becomes internal and LoadingStateHandler uses it instead of `animator`. In OrderCancelCurrentAccountFragment, buttonNext is opened to internal. In OrderChangeConfirmationFragment, buttonConfirmCancel is opened to internal, and its click setup moves to the `onClick` property. Other files probably need a look too. A test should pin down the child indices: loading true shows child 1, loading false shows child 0, and the error state shows child 2 with the retry handler attached.